The timer classes pass raw byte literals such as 8 as trace levels, so a reader cannot tell which level is meant, and the values can drift from the trace framework's definitions. These calls should use the level names the framework already defines. Trace output should stay exactly the same.

In ReconnectionIntervalTimers, three trace calls pass the level as the cast literal (byte) 8. They are the traceOneArg that records the requested interval (17068) and the two traceNoArgs calls (17069, 17070). The same pattern runs through the other timer and connection-rule classes, which also use (byte) 1 and (byte) 16. Those literals hide their meaning and depend on the numbers matching the framework's levels. The Trace class in com.ibm.micro.trace.core probably defines them already, so I'll import it here and use Trace.LVL3 for the 8s.

I'm not adding a local constant, because the sibling classes move to the shared Trace names and a local copy would defeat that. It only works if Trace.LVL3 really equals 8 and is a byte compatible with the method signatures, so I still need to check that. BaseTimers still tests the level with a literal & 8, so it needs a look too. A test should confirm that these trace ids still fire at the same level.